The photo grid adapter calls DataBindingUtil and Glide through single-letter methods like `a(...)`, which are not part of those libraries' public APIs. It does not compile against the real libraries. The adapter should inflate cells and load photos through the normal library calls, so the grid builds and shows thumbnails.

In `createViewHolder` the adapter builds each cell with `DataBindingUtil.a(...)`. In `bindItem` it loads the photo with `Glide.a(root).a(path).a(imageView)`. Neither name exists on the public DataBindingUtil or Glide API, so the calls cannot resolve. The fix is to use the documented calls with the same arguments: `DataBindingUtil.inflate(inflater, R.layout.item_grid_photo, parent, false)` and `Glide.with(binding.getRoot()).load(item.path).into(binding.imageView)`. Behaviour stays the same, including `setModel` before loading and the check-toggle setup after inflation. I could switch to the binding's own `GridPhotoBinding.inflate`, but keeping DataBindingUtil changes less.

The other adapters that use the same odd calls need the same rename. Examples are the CPU running-app adapter and the selectable-app adapter, where `RequestOptions.k` becomes `placeholderOf` and `.a(options)` becomes `.apply`. Other callers of these libraries probably need a look too. Passing the root view to `Glide.with` ties requests to the hosting lifecycle. A good test compiles the module, inflates a cell, and checks that `bindItem` sets the model and starts a load into `imageView`.